The Settings and Language options now need to open from a "More" button on the main screen's toolbar, which shows them in a popup list. Today they live only in the activity's options menu. The popup has to behave like the menu it replaces: Settings is consumed, and Language opens the language picker and switches the app, Arabic included. The popup's items must also appear translated once the app language is Arabic, so the choices stay readable in every language.

Right now the test drives Settings and the language switch by calling clickMenuItem on the activity's shadow. That only works because these items sit in the activity's standard options menu. Once the choices move to a popup anchored on a toolbar button, that path no longer reaches them, so the test has to press the button the way a user would. In the test this button is activity.toolbar.menuButton. It should show a PopupMenu, and the test gets at it through ShadowPopupMenu.getLatestPopupMenu. I still need to check the other files: whether the toolbar exposes menuButton and whether the activity wires up the popup's click listener.

I want a small static helper that clicks the button, grabs the latest popup, and sends the chosen item to the popup's OnMenuItemClickListener. It returns the boolean, so the existing assertTrue checks that the item was consumed still hold. Calling the listener directly tests the real handler. I don't simulate touches on popup rows because Robolectric doesn't render them. For the Arabic case, after the restart I open the popup again and check that item index 1 is titled "اللغة". That pins down the item order and confirms the strings come from resources rather than hard-coded English. The new test code needs an import for android.widget.PopupMenu.